Reading a body as a Flow in FlowCollectTask depends on a helper, `w1_2`, and on types whose names say nothing (`cp.e_2`, `sq.a_2.a`). The HTTP client helpers are moving out of ObjectHelpers so its checks compile without them. This code must keep working after that move, and it should read plainly.

Today the non-default branch takes the collector, content type, charset, type info and body from the task's arguments, and the decoder from `value`. When the charset equals `sq.a_2.a` and `typeInfo.a` is `Flow::class`, it gets the element type from `w1_2.r(typeInfo)`. It then builds a streaming `dp.a_2` from a serializer, and every other case falls through to the else branch. Once the Ktor-specific code leaves ObjectHelpers, the `w1_2` dependency has to point at the new Ktor helper object. So I'll call `ObjectHelpersKtor.toTypeToken(typeInfo)` there. I still need to check that it exists and returns the same element type `w1_2.r` did.

While I'm here, I'll cast the second argument to `io.ktor.http.ContentType`, matching the signature the moved helpers use, and compare against `Charsets.UTF_8`. That comparison probably matches what `sq.a_2.a` held, but I should confirm it, because this condition decides which flows stream. A test should check two things. A UTF-8 Flow body gets the streaming result with the right content type. A different charset, or a type other than Flow, still goes to the else branch.